BaseFragment registers and unregisters its fragment-change listener by reaching into the public changeListeners collection of a custom SupportFragmentManager type. It creates that collection lazily when it is missing. This ties the fragment to internals of an unclear manager class that the rest of the app is moving away from. BaseFragment should do the same registration through the standard androidx FragmentManager, so fragments keep reacting to back stack changes.

Today, when the fragment has an activity, BaseFragment gets getSupportFragmentManager() as a SupportFragmentManager. If changeListeners is null it creates an ArrayList, then adds fragmentChangeListener to it. In onDetach it reads the same field as an AbstractCollection and removes the listener if the field is non-null. So the code depends on a mutable public field and a null check that the caller must handle, and the listener type is SupportFragmentManager.ChangeListener. Other fragment code is being switched to androidx.fragment.app.FragmentManager at the same time, using popBackStack, beginTransaction and the like. Keeping this one class on the old type would mix two manager types. I am swapping the field type to FragmentManager.OnBackStackChangedListener and calling addOnBackStackChangedListener and removeOnBackStackChangedListener. The manager then owns the list, and the lazy initialisation and null guard go away.

The getActivity() null checks stay in both places. Wherever fragmentChangeListener is assigned still needs a look, since the lambda or class it holds has to implement the new interface. Its callback signature probably takes no arguments, so its body may need adjusting. Once nothing else uses them, the ArrayList and AbstractCollection imports may be unused. A test should pin down two things: the listener fires on a back stack change while the fragment is attached, and after onDetach it is no longer called.